Reading a large Excel file to pull out its column metadata or to stream its rows can change the file on disk. The workbook the user hands over should come back byte-for-byte as it was. Reading is supposed to be read-only, and silently rewriting someone's spreadsheet is surprising and can corrupt or alter files the user still needs.

Today both LargeExcelParser.processSheet and LargeExcelMetadataExtractor.getMetadata call OPCPackage.open(fileName) without an access mode. They then close the package in a finally block. As far as I understand POI, opening without a mode means read-write, and closing a writable package saves it back into the file. So every read can rewrite the workbook, and the result may differ from the input, for example after the test reorders relationship ids. The fix is to open with PackageAccess.READ. I don't want to simply skip close(), because that would leave file handles open, and revert() is harder to read than stating the intent at the open call.

While I'm in there, the setup code (XSSFReader, shared strings, the SAX parser, getSheet) runs before the try block. If any of it throws, the package is never closed. I'll open the package first and wrap everything after it in an outer try/finally that closes pkg. The sheet stream gets its own inner finally. The row-limit early return and the rethrow on other parse errors stay as they are. In the extractor, the return moves inside the outer try. For tests, I'll compare the file's bytes before and after a full parse, and after metadata extraction on the reordered-rId workbook.